The `getVideoFrame` helper in `CropSettingActivity` uses terse, unclear names: a parameter called `datasource` and a retriever called `mmr`. Renaming them to say what they hold makes the method easier to read and maintain, with no change in behavior.

Right now `getVideoFrame` takes a string named `datasource` and builds a `MediaMetadataRetriever` named `mmr`. It sets the data source, grabs a frame with `getFrameAtTime()` and no time argument, and returns it. Any exception is swallowed, so the method returns null, and that null is what triggers the FFmpeg fallback in `initViews`. The retriever is released in a `finally` block, and any exception from the release is swallowed too. The logic is fine. Only the names are the trouble: `mmr` is an opaque abbreviation, and `datasource` hides the fact that callers pass a path to a video.

I'll rename the parameter to `videoPath` and the local to `retriever`, and leave everything else alone. That keeps the empty catches, the null return and the release in `finally`. Since it's a parameter name, callers don't change. Because this is a pure rename, existing tests need no changes. At most, a test could confirm the method still returns null for a path it can't open, since that is what drives the fallback.